Several `@Override` annotations across the codebase carry trailing comments such as `// android.webkit.WebViewClient` or `// java.lang.Runnable` that name the supertype being overridden. The comments add noise, repeat what the class declaration already says, and drift out of date if a class hierarchy ever changes. The annotations should stand on their own with no trailing supertype comment, with no change at all to behaviour, signatures or control flow.

In `BridgeWebViewClient` every overriding method carries an `@Override` annotation followed by a comment naming `android.webkit.WebViewClient`. That applies to `onLoadResource`, `onPageFinished`, both `onReceivedError` overloads, `onRenderProcessGone`, and both `shouldOverrideUrlLoading` overloads. The class already declares `extends WebViewClient`, so the comment tells a reader nothing new. Where methods are overloaded, a reader can even mistake it for useful disambiguation when it is not. The same pattern appears in the `Runnable` tasks, in `AdLoadCallback` (commented as `h1.a_2`) and in `LocationChromeClient`, so I want to treat them all together rather than leave the style inconsistent.

The fix is purely cosmetic. I delete the trailing comment and keep the bare `@Override`. I do not remove the annotation itself, even though the compiler would accept that. It is what catches a broken override if a signature drifts, and that matters most for the deprecated `onReceivedError(WebView, int, String, String)` and `shouldOverrideUrlLoading(WebView, String)` overloads, which sit alongside their newer forms. Method bodies, the `switch (this.kind)` dispatch, modifiers and parameters all stay as they are.

There are no edge cases in behaviour. The one thing to check is that no comment carrying real information gets swept away along with the redundant ones. For example, the explanatory comment inside `onPermissionRequestCanceled` stays. It would also be worth a search for any remaining `@Override //` occurrences elsewhere in the project, so the cleanup is complete. A test does not really apply beyond confirming that the project still compiles and the existing WebView and task behaviour is unchanged.